The photo pager screen has three problems. Tapping for a picture's location opens the map with the wrong picture if the user swipes before the server answers. Saving a picture leaves the file stream open when writing fails, gives the user no error message, and still tells the gallery to refresh as if it worked. The image loader the pager uses is never shut down when the screen closes. Each tap and each save should act on the right picture and report failures, and closing the screen should release the loader.

In getLanLon the picture id is read from ids at tap time and captured by the StringCallback, as its comment says. But the index put into the PicLocationActivity intent is the field index, which is read only when the response arrives. If the user swipes to another page while the request is in flight, id and index point to different pictures. I'll copy index into a final local when the tap happens and use that local both for the ids lookup and for the extra. That matches how id already works and keeps the comment true. Reading the field again inside the callback would bring back the same race.

In the save method, the FileOutputStream is local to the try block. If compress or flush throws, close is never called. The catch only prints the stack trace, and the code then falls through to the gallery notification. I'll declare fos before the try and close it in a finally that swallows its own IOException. The catch will show a short failure message and return early, so the gallery is not told about a file that failed to save. On success the stream gets closed twice, once in the try and once in the finally. A second close on a FileOutputStream is harmless.

For cleanup I'll override onDestroy. It checks that vp_photo_view is not null and that its adapter is a ViewPagerAdapter, calls shutdown on that adapter's picasso instance, and then calls super. I should check whether that Picasso instance is shared or is the global singleton, because shutting down the singleton probably throws. A test should swipe during a pending location request and assert the intent's index, force a save failure and check the message and that no gallery broadcast is sent, and destroy the activity before any adapter is set.